Tidy the status category list adapter's row creation so it matches the cleanup going on across the status screens. A throwaway local there only adds noise and makes the code harder to scan. Rows must look and behave exactly as they do today.

In getView the adapter reuses convertView when one is passed in. Only when it is null does it create a LayoutInflater from getContext() into a one-letter local, i, and use that to inflate R.layout.atomicfacebookcategoryitem with a null parent. The local is used once and carries no meaning. Because the other activities are dropping redundant casts and single-use locals, I chain the from(...) and inflate(...) calls directly into the assignment to convertView.

I am deliberately leaving the null parent in place. Passing parent with attachToRoot false would change how the row's root layout params are resolved, and that is a behaviour change outside this tidy-up. The recycling check and the setText calls on categoryname and categoryitemcount stay as they are. There is no logic to test. I should still check a row on a device to confirm it renders the same, both freshly inflated and recycled.